In the playlist manager service, the local flag that controls saving a playlist after it is expanded is named for "saving to file." The intent extra it comes from is about saving after expanding, so the name misleads readers. Rename it to match that extra so the code reads correctly.

In the expand branch, the service reads EXTRA_FILENAME and sets a boolean from EXTRA_SAVE_AFTER_EXPANDING. If the filename is empty the flag is forced to false. A null filename does not trip that check; the comment says savePlaylist rejects it later. Further down, once the playlist is built, the flag decides whether savePlaylist(playlist, filename) runs. The local is called saveToFile, which hides where the value comes from and what it means: it is a request to save after expanding. Whether a file gets written depends on the filename too.

I'll rename the local to saveAfterExpanding in both places, its declaration and the condition before savePlaylist. Behaviour stays the same: the empty-string check, the false default and the null path into savePlaylist are all untouched. Nothing outside the method uses this local. An existing test, if there is one, should still show that an empty filename suppresses saving even when the extra is true.